HW.saveAll reports success based only on the last row it saves, so a batch where earlier rows fail still returns true. Items missing a field can also slip through. Callers need the result to be false whenever any row in the batch isn't saved.

Today the loop in HW.saveAll assigns result = new HW(dataRow).save() on every iteration, so each row overwrites the previous outcome and only the last one counts. A failed middle row is invisible to the caller. Separately, when an item lacks a field, the constructed HW probably ends up with dtl null, and I don't want that row saved at all. I'll keep the object in a local, skip save when dtl is null, and fold the outcome into result so it goes false and stays false. The i == 0 term seeds result from the first row, since it starts out false.

Because result is the last operand, once result is false later rows are still saved, and only the flag stays false. An empty array never enters the loop, so result stays false and the doc comment's claim about old rows and fetch time still needs a check against the code. Myward and Gallery share this loop, so they get the same treatment using photo and url. Tests should cover all rows valid, then one bad row first, in the middle and last.